On the About Us screen, the app breaks when the about-info request returns no data. When an update download fails, the progress dialog stays open and the user is never told. A forced update can also still be dismissed with the cancel button. The screen should survive an empty response, report a failed download, and block skipping a mandatory update.

Today the success handler parses the about info with JsonUtils.GsonToBean and calls getData(). It then uses the result right away, loading the shipment logo and setting the app name and URL. When the backend answers with a null data field, that first call on data throws. The fix is to stop early once hideDialog has run. The fields then stay at their defaults, so the phone TextView keeps an empty string.

The download callback shows progressDialog in onStart, but nothing overrides onError. A bad URL therefore leaves the dialog spinning forever. I'll override onError to call super, dismiss the dialog, and toast "下载失败". For forced updates, isNeedForceUpdate is known, but both update dialog buttons still appear. After mAlertDialog.show() I'll hide BUTTON_NEGATIVE, because getButton returns null before show.

A test should return null data from system/about and check that tv_tel is empty. It should also return a broken download URL from app/newest, click the positive button, then assert the toast text and that the progress dialog is gone. Separately, WaybillInfoActivity.failed is empty and should hide its dialog and show the message.